Several test classes each define their own helper to wait for the app's toast. Some also define a helper to wait out the double-click guard. These copies have drifted: they fail with different messages, or with none, and sleep for different times. One shared version for all the test suites is wanted, so that failures read the same everywhere and the duplication goes away.

In ReceptionJobsTest, toast(expected) waits through Backend.await for Backend.lastToast() to equal the text, because MsgToast shows it from a timer thread. If that times out, it falls back to assertEquals. ContractJobsTest has the same copy. LeadJobsTest and MeKit call await bare. ClientKit and TaskKit rethrow an AssertionError naming both the expected and the actual toast. The click-delay helpers differ too: a fixed 1100 ms, MIN_CLICK_DELAY_TIME + 50, or + 100, under names such as later and again.

I plan to put one toast and one later into Backend and static-import them. The failure should be ClientKit's, which states the expected and actual text. The sleep should be MIN_CLICK_DELAY_TIME + 100, the widest margin that follows the constant. Each test class drops its copy. In this file the local toast goes and the static import takes its place, so call sites keep the same name. ContractRulesTest probably relies on ContractJobsTest's helpers, and callers of MeKit.again still need a look. Existing tests should pass unchanged.